In the application class's onCreate and in the auto playback service's getSingleTopActivity, a local value named context is just an alias for this. In the application class it shares its name with the class's own context property, which is assigned applicationContext partway through onCreate, so it is easy to misread which object each call gets. These aliases should go, with no change in behavior.

In onCreate I declare a local val context = this and then pass it to DefaultPlaylistContainer, Connectivity.initOnlineValidator, Utils.getDataManager and MobileAds.initialize. The same method also runs this.context = applicationContext, so inside the method the bare name context means the Application instance while the property means its application context. That shadowing is the confusing part. AutoPlaybackService has the same pattern: a Context-typed local bound to this, used for the Intent and PendingIntent.getActivity. I pass this directly at each call site. Each call gets the same object as before, so nothing changes at runtime. In the service the Context import is then unused and goes too.

The edge case is the block I am not editing, between the refresh-time setup and registerActivityLifecycleCallbacks, including the AppStateListener object. If anything there uses the bare name context, it now binds to the class property, which holds applicationContext rather than this. That may be harmless, but it is a real change in meaning, so I still need to check that block. Since behavior should not change, I don't need a new test. A build, plus a check that the app starts and the auto activity intent still opens PlayerActivity, covers it.